Converted ringtone files are sometimes badly named or lost today. When the output goes into the same folder and the output format has the input's extension, the converted file can overwrite the input. When two inputs share a base name, such as a.wav and a.imy, their outputs collide. In a zip archive the collision can break the whole Convert. SMAF MA-2/MA-3 files get .ma2/.ma3 extensions that phones don't recognise. AAC packed in an MPEG-4 or 3GP container still gets the plain AAC extension. Every output should get a distinct name that phones recognise, and no input should ever be overwritten.

Right now convert() builds a fresh Hashtable of written names for each input file. The key is only the output name, base name plus type extension. That catches two types within one file that share an extension, like the two iMelody versions writing .imy. It does nothing across files, so a.wav and a.imy both converted to CMX each produce a.pmd. On disk the second one silently replaces the first. In a zip it writes a second entry with the same name, which probably throws and shows up as an exception in the log. The table also never compares against the input itself. With target-same-folder and WAVE output, a.wav converts onto a.wav and overwrites the source.

I'll move the table up so it lives for the whole Convert. I'll key it on the absolute output File, not on the bare name, because the same name in different directories doesn't clash. The directory depends on the target (zip gives none, same-folder gives the input's parent, otherwise the output path) and on sort-by-formats adding a subfolder per type. So I compute that directory before picking the name. If the File is already taken, or (when not zipping) equals the input's absolute file, I fall back to "name (DisplayName).ext". A simpler fix would be a per-run set of plain names, but that would give spurious suffixes when sort-by-formats puts outputs in separate folders. It also couldn't see the input-overwrite case.

The extension also has to move earlier. The format string, type format plus the chosen options, is currently built inside the try. I'll build it first so that " MPEG4_CONTAINER" can select m4a and " 3GP_CONTAINER" can select 3gp. For SMAF, I'll change the MA-2 and MA-3 extensions in RingtoneType to ma2.mmf and ma3.mmf. Phones expect .mmf, and the compound extension still keeps them apart from MA-1's a.mmf. The base-name stripping only removes the last extension, so this is fine.

There's a related edge case in size limiting. Ringtone.limit starts from limitTime(0, 0) as its fallback, so when no length fits it returns an empty-ish ringtone instead of failing. I'll start with null and throw RingtoneConvertException if the binary search never finds a fitting length. The per-format catch then logs it like any other conversion failure and nothing gets written.

The tests should pin down four things. Same-folder WAVE output leaves the input byte-identical and writes "a (WAVE).wav". Two inputs with the same base name give "a.pmd" and "a (CMX).pmd" on disk, and in zip mode the archive has two entries and the log shows no exception. The SMAF MA-1/2/3 outputs are named a.mmf, a.ma2.mmf and a.ma3.mmf. AAC in each container gives a.m4a and a.3gp. The AAC test needs the encoder system properties, so tearDown must clear the aac and ffmpeg properties too. A limits test should check that an impossible size limit logs the exception and creates no output folder.